When ScrollViewForPhotoWall is inflated through the three-argument constructor (XML with a style), it does not set itself up. The custom body attribute is ignored and init never runs. That view should behave like the other constructors and pick up its declared body layout.

The three-argument constructor only calls super. It never reads the ScrollViewForPhotoWall styleable attributes and never calls init. So a view created with a defStyle has no header date, no pullState, no scrollCheckTask, and no body view. The comment in init says bodyResId comes from the two-argument constructor and stays 0 with the one-argument one. I'll make the three-argument path read the attribute the same way, using obtainStyledAttributes with index 0 and a default of -1, then recycle and call init.

There is one edge case. init calls setBodyView(bodyResId) unconditionally, so the one-argument constructor's 0 goes straight to it. I'll guard that call so it only runs when bodyResId is not 0. The -1 default for a missing attribute still gets through that guard, so I still need to check how setBodyView handles -1. A test should inflate the view with a style and a body layout and check that the body is attached. It should also check that the one-argument constructor no longer tries to load resource 0.